The nested-model fields in the hagrid schema holders pick their factory through a hand-numbered byte tag. The tags run across the whole package and must stay unique, so one reused or shifted number quietly points a field at another model. Each field should name its own factory directly.

In LongtermOverseasConfig, the description and link delegates each build a NodeBuilder from an AudioPlaybackAction carrying byte 2 and byte 3. The comment above them warns that those bytes must stay unique among the AudioPlaybackAction values in the package. The sibling holders use the same scheme with tags 0 through 23, plus one StaticProvider tag in LongtermNetAssetValues. The field-to-model mapping therefore depends on a shared numeric table that nothing checks. I could add a uniqueness check or a central enum of tags, but that keeps the indirection. A method reference per field, such as LongtermOverseasConfig::createDescription and ::createLink, ties each field to its factory where it is declared.

This needs those create methods to exist in each class. The AudioPlaybackAction import goes away, and so does the StaticProvider import in the holder that used it. The nearby comment about bytes 2 and 3 becomes stale and probably needs rewording. I should also check whether AudioPlaybackAction and StaticProvider have other users before dropping them. A test should build each holder and confirm that description and link resolve to the intended nested models.